Several screens import ContextCompat under the alias ColorCompat, even where it loads drawables and not colours, and the card list imports its divider under a second alias. The aliases mislead readers. The code should use the real class names, with no change in behaviour.

Today the card management fragment imports androidx ContextCompat as ColorCompat and imports DividerDecoration from a package named `unnamed` under the alias RecyclerDividerDecoration. The name ColorCompat is misleading because here it is used for getDrawable. The calendar, chat message and appointment adapters share the same alias, and only the appointment adapter uses it for getColor. I want to drop both aliases and use ContextCompat and DividerDecoration directly. The calls themselves stay the same: the divider drawable still needs the `!!`, and the inset stays at 16dp converted to pixels.

DividerDecoration will now be referenced with no import. That only compiles if the class resolves from the fragment's own package, so I still need to check where it lives and perhaps move it there. Each file that used the alias has to change its import and its calls together, or leftover ColorCompat references in that file will fail to compile. I will also search the other files for any remaining ColorCompat. A build plus a check that the list divider and the row backgrounds look the same should be enough to confirm nothing changes.